The job import service decides what to do after an upload by checking HTTP status codes written as bare numbers (200, 201). The same bare literals appear in other classes that talk to the Fiery server. A reader has to know by heart what each number means. Maintainers want these checks to name their status codes, so the success and follow-up conditions are clear at a glance. Behaviour must stay exactly the same.

In JobImportService there are three places that compare against raw numbers. The first decides whether the post-upload job action is sent, which needs an action and an upload result of 200 or 201. The second stops the status-polling loop when the status fetch does not return 200 or Jobs.isDoneSpooling reports true. The third marks the notification complete when the upload returned 200 or 201. The existing comment states "200 or 201", but nothing in the code ties those numbers to HTTP meaning. I plan to use the standard HttpURLConnection.HTTP_OK and HTTP_CREATED constants rather than defining private constants of my own. They are already in the JDK, they are int values equal to the literals, and the same choice works across Server and Fiery, where the same numbers appear.

This is purely a renaming, so every condition must keep the same operators and grouping. That means the != in the polling break, the || between OK and CREATED, and the && with action != null all stay as they are. The only other change in this file is importing java.net.HttpURLConnection. No tests for new behaviour are needed. Any existing test of the action-after-201 path and of polling that stops on a non-200 status should still pass unchanged.